When a purchase is built from the view model, a price string like "4.99" is sometimes charged as 498 minor units instead of 499, because converting the decimal price truncates instead of rounding. Users see one price in the dialog and get billed a cent less, and the order amount no longer matches the store's price. Every path that builds a single product from the view model's price should produce the exact minor-unit amount.

In PurchaseActionHandler, each branch that wraps a single PurchaseProduct from the view model computes the amount as (100 * viewModel.price.toFloat()).toInt(). A Float can't represent 4.99 exactly. Multiplied by 100 it can land just under 499, and toInt() truncates toward zero, so the result is 498. The comment above the first site even admits this ("Float rounding can give 498"). The same expression appears in four places: the non-default quantity branch, the branch just after it, and two later construction sites. All four need the same fix, or the amount will depend on which path runs. I'll use Math.round on the same Float product. It rounds to the nearest integer and returns an Int for a Float argument, so the PurchaseProduct constructor still gets an Int. Switching to BigDecimal would be more exact, but it's a bigger change than a cents value needs. Rounding the product is enough to absorb the representational error. A non-numeric price still throws NumberFormatException from toFloat(), and I'll update the comment to say the amount is rounded.

For testing, the payment start test currently launches with "0.99", which may not hit the truncation. Moving it to "4.99" and expecting "Confirm and pay US$4.99" exercises the value the comment names, and the store's answer should still arrive.